When PayUtils turns a pre-order's QR content into a PNG data URI, it writes the image over the `qrcode` field and blanks `mchntNo`. That loses the raw QR content and the merchant number. The returned copy should keep both and carry the rendered image separately.

Right now PayUtils renders the QR string with QrCodeUtil.createQRCodeBitmap and compresses it to PNG. It recycles the bitmap only after compress has written the bytes, then builds a base64 data URI. It returns data.copy(qrcode = it, mchntNo = ""). Anyone consuming the result gets an image where they might expect the QR text, and the merchant number is gone. The member center now receives a PreOrderRsp through MemberProductController's QrCodeCallback.onQrCodeReady, so probably it needs the original values intact.

I'll put the image in its own field, qrCodeBase64, and leave qrcode and mchntNo as they are. The PreOrderRsp data class needs that field, and it should default so existing construction keeps working; I still have to check that. Any reader that took qrcode as a data URI has to switch to qrCodeBase64, and the comment has to say what the copy now holds. The failure path for a null bitmap stays the same. A test should check that qrcode and mchntNo come back unchanged and that qrCodeBase64 starts with "data:image/png;base64,".